Starting the annual transfer does not reliably block a second run. The busy indicator and the disabling of the close, start and update-catalogue buttons happen late, off the UI thread, so the user may trigger another run meanwhile. Also, clearing the create-year field leaves the create-release checkbox enabled. Both controls should be locked immediately.

Right now, once the warning dialog returns 0, I build a SwingWorker whose doInBackground first sets the busy panel text, starts it, and disables closeBtn, startBtn and updateCatalogueManyBtn, and only then calls runProc. That has two problems. Swing components are being touched from a worker thread. And the disabling only happens once the worker actually gets scheduled, so there is a window where startBtn is still live even though the comment says it must be off before runProc starts. The fix is to do the busy-panel and button changes on the event thread, right before constructing the worker, and leave doInBackground doing only runProc. Re-enabling is probably done in the worker's completion handling; I should check that it still matches.

Separately, in the branch that handles an emptied create-year field, startBtn is disabled and copyFromYearTxtFld is cleared, but createReleaseChkBx stays enabled. It should be disabled there too. A test should check that the buttons are disabled as soon as the run is confirmed, and that the checkbox is disabled after the year field is cleared.